The member-center Dagger module and several other activity modules no longer compile. Their presenters take generically typed use-case parameters that the concrete use cases passed in do not match. The graph needs to build again without changing what the presenters receive or do.

MemberCenterActivityModule passes getUserAuth and listDeviceProducts to MemberCenterPresenter as their concrete use-case types. The presenter probably declares these parameters as SingleUseCase<UserAuth, Void?> and SingleUseCase<ListDeviceProductsResponse, Void?>. Kotlin generics are invariant, so a use case whose declared parameter type differs, most likely a non-null Void, is rejected. I cast each argument at the call site to the exact type the constructor expects and add the matching imports.

I could instead change the provider parameter types, or the presenter and use-case declarations. I prefer the casts because the Dagger keys stay the same, and the comments stress that providers are matched by type and arguments are positional. The cast is unchecked but harmless after erasure. Each cast must match its own presenter, since AdPresenter takes Void rather than Void?. The other modules need the same treatment. A test should confirm the graph compiles and each presenter receives the same instances in the same order.